In the chat plugin's smiley-replacement code, the local array built from the configured smilies list is called `simliesin`. That is a misspelling, and it sits right next to the list field `smiliesin`. The two names are nearly identical, which makes both copies of this logic confusing to read and easy to break. The array should get a clear, distinct name, and behaviour must not change.

The smiley handling appears twice in the class, in two code paths that are probably a command path and a chat-event path. Each time, it reads the "smilies" string list from config into the `smiliesin` field and converts it into a local `String[]` named `simliesin`. It then appends a space to `inmessage` and loops over the array, splitting each entry on commas to build the padded before-text. A list `smiliesin` and an array `simliesin` differ only by a transposed letter. A reader, or a later edit, could easily use one where the other was meant, and the misspelling looks like a mistake.

I'll rename the local array to `smiliesarray` in both places: the declaration, the loop bound, and the indexed access. I'm keeping the `smiliesin` field as it is, because it may be used elsewhere and the local is the confusing one. This is a pure rename with no change in logic, so existing behaviour is a sufficient check. Replacing smilies at the end of a message should still work in both paths.